The game has no ad banner. A banner should sit at the bottom centre of the screen. The game needs to show or hide it at the right moments, for example during loading or in particular scenes, so it never gets in the way. Players who have bought ad removal (premium) must never see it. The loading screen has also moved into the new screens package, and the activity has to follow it.

Today the activity builds its overlay in a FrameLayout: the like button's container goes in with its own layout params and starts hidden, and setLikeVisible toggles it on the UI thread. Nothing like that exists for ads. I'll follow the same pattern. I create an ads.AdView right after the like container and add it to the same layout with wrap-content params and Gravity.BOTTOM | CENTER_HORIZONTAL. I keep it in a View field called banner. Its visibility is changed only through a public setAdsVisible(boolean), which posts to runOnUiThread. Scenes and the scene manager run off the UI thread, so touching the view directly from them would fail.

The premium rule lives inside that method: the banner is VISIBLE only when the caller asks for it and premium is false, and GONE otherwise. That way no caller can show ads to a paying user by mistake. One gap is that buying "remove_ads" while the banner is showing doesn't hide it by itself. The purchase listener probably needs to call setAdsVisible(false). I also have to check what the banner's visibility is before the first call, since I don't set it when I create it. The LoadingScene import moves to com.selrevex.screens. A test should check that the banner stays gone when premium is true, even if asked to show, and that it shows and hides correctly when premium is false.